The campaign repository in the realtime-trigger module no longer matches the rest of the module. Its neighbours (the controller, the show task, the manager and the eligibility checker) have moved to a new package layout and new model, config, logging and time APIs. The repository still imports the old packages and reads old fields, so the module does not build as one piece. It needs to use the same models, SDK-enabled flag, clock and condition source as its callers. Sync, pruning and campaign selection must behave as before: same ordering, same gating, same results.

The repository does three things. `syncCampaigns` returns early when `featureStatus.isSdkEnabled` is false. On a successful response it stores `minimumDelay` and `dndTime`, and it stamps `lastSyncTime` with `currentTimeMillis()` before upserting campaigns. It then prunes expired campaigns against a fresh `currentTimeMillis()` and refreshes `cache.triggerEvents` last. The campaign selection path reads `lastSyncTime` and the current time once, so every campaign is judged against the same instant. `hasConditionSatisfied2` turns the event attributes into JSON with `AttributeUtils`, then evaluates `campaign.condition.expression` with `ConditionEvaluator`.

The callers now expect different names and types. `RttController` passes `campaignRepository.lastSyncTime` and `TimeUtils.getCurrentTimestamp()` into `shouldSync`. `ShowRttTask` reads `controller.minimumDelay2` and `cache.triggerEvents` as properties. `RttManager` checks `sdkInstance.isSdkEnabled`. The eligibility checker works on `model.Campaign` and `model.DndSettings`. So the repository has to switch to `model.Campaign`, `sdk.SdkConfig`, `config.ConfigManager` and `TimeUtils.getCurrentTimestamp()`. It should gate on `sdkInstance.isSdkEnabled`, write `minimumDelay2`, and take the condition from `campaign.event.condition`. Attribute conversion moves to `AttributeTransformer.transform`.

I could keep a local `currentTimeMillis` helper to keep the edit small. I'd rather use the clock the controller already uses. `shouldSync` compares the stored `lastSyncTime` with `TimeUtils.getCurrentTimestamp()`, so both values must come from one source and be in the same unit. I still need to confirm that `getCurrentTimestamp` returns milliseconds, because the delay and expiry math probably assumes it. The ordering guarantees stay exactly as the comments state. `lastSyncTime` is set before the upsert so it advances even if storing throws. Pruning runs after the upsert so expired incoming campaigns are dropped too. The trigger cache refreshes last, and time is read once during selection. The log line in `hasConditionSatisfied2` must print the same expression that gets evaluated.

One risk needs a look: `AttributeTransformer.transform` should produce the JSON array shape that `ConditionEvaluator` expects. Otherwise conditions would quietly stop matching, and the catch block would hide it. Tests should cover these cases:
- With the SDK disabled, the sync stores nothing.
- After a sync, `minimumDelay2` and `lastSyncTime` are set even when storing campaigns fails.
- Campaigns already expired at sync time are pruned.
- The stamped `lastSyncTime` works with `shouldSync` in the controller.
- A campaign whose `event.condition` matches the event attributes is selected, and one that does not match is skipped.